The generated components still wrap their class-keyed provider maps in the project's own ClassKeyMap wrapper. We want them to use Dagger's lazy class-key map instead, so that these maps behave the way Hilt's view model factory expects and the custom wrapper stops being a dependency.

Today ViewModelComponentImpl builds a map of providers keyed by fully qualified class-name strings such as "app.setup.AppInfoViewModel". It makes that map unmodifiable, or uses the empty map when there are no entries, and hands it to new ClassKeyMap from the inject package. ActivityComponentImpl does the same with its keys map. The fix is to keep the string-keyed, unmodifiable map exactly as it is built now and pass it to LazyClassKeyMap.of instead of the constructor. Dagger's factory method is the supported entry point, and using it means the inject.ClassKeyMap import can go. I leave MapBuilder in place because it is still imported.

Other components that still reference ClassKeyMap need a look, and the class itself may then be deletable. A test should check that looking up a known view model class returns its provider, that an unknown key yields nothing, and that the empty-map branch still works.